In the learn list, deselecting a row does not clear the presenter's record of the selected item. Both the current and last selected item still point at the row that was just unchecked. Anything that reads the current selection then acts on an item the user no longer has selected. A deselect should leave no item recorded as selected.

The click handler toggles vo.isSelected and calls notifyItemChanged(curIndex). When the row ends up selected, it sets currentSelectedItem and lastSelectedItem to vo. There is no branch for the deselect case, so both fields keep pointing at a row whose isSelected is now false. The existing comment even notes that lastSelectedItem still references the cleared row. That stale reference is the bug: later reads of the selection see an item the user has turned off.

The minimal fix is an else branch that sets currentSelectedItem and lastSelectedItem to null. I'll also reword the comment so it describes the new behaviour. I'm not clearing only currentSelectedItem, because lastSelectedItem is probably used to find the previously selected row when a new one is picked. Leaving it set would let that code act on a row that is already cleared.

Both fields must accept null. I still need to check every reader of them for null handling, since before this they could only be null before the first select.

A test should select a row and then deselect it, and assert that both fields are null. Selecting again afterwards should record the new row.